Several spots in the sound generator and audiometry code use bare numbers whose meaning is hard to see. The A-weighting denominator holds already-squared pole frequencies. The silence level appears as a literal -100. The Békésy step sizes are hard-coded results of a division. In the noise mixer, an amplitude variable is named as if it were an intensity. I want these written so their meaning is visible and names match what they hold, with no change in behaviour.

In the A-weighting routine the denominator multiplies terms like 424.31867740600904 + f2. The comment explains that these are the squared pole frequencies 20.6, 107.7, 737.9 and 12194 Hz, but nothing in the numbers shows it. I will write each term as the pole frequency times itself (20.598997, 107.65265, 737.86223 and 12194.217). That keeps the formula recognisable without adding named constants for a single use. The results should match the old literals to within the last bit of floating-point rounding. In dodajSzum the local nat holds a sine amplitude divided by √2, and that is then divided by the noise rms. It is an amplitude, not a level in dB, so I will rename it amp. The logic around CISZA stays untouched.

Callers pass a literal -100 for silence, and the noise-level helpers return it. I will replace that with GeneratorDzwieku.CISZA. Before that I need to confirm that CISZA really equals -100, because AudiometriaTonalna compares returned noise levels with == and != against it. In the Békésy timer, the octave and dB steps become zmianaCzestOktNaS / CZEST_ODSWIEZANIA_HZ and zmianaNatdBNaS / CZEST_ODSWIEZANIA_HZ. I should check that the fields hold the values the old literals assumed; the comment cites 2.0 / 25. A test should pin the A-weighting output at a few frequencies such as 1000 Hz to the previous values, and check that dodajSzum and the masking-level functions behave as before.